Callback fields, parameters, locals and casts in TransactionFieldContent, and in sibling composable lambda classes, are typed with short names like uf.c_2, uf.a_2, uf.f and ff.w_2. From the name alone, nobody can tell that one is a one-argument callback, another a no-argument action, or the local named unit the unit result. That makes the code hard to read and easy to wire wrongly. I want these declarations to use the standard Kotlin function and Unit types, so each callback's arity is obvious where it is declared and used. Behaviour must stay the same.

Right now TransactionFieldContent keeps its onEvent callback as a uf.c_2. The constructor takes it the same way. Inside i(), locals and casts also use uf.c_2 or uf.a_2: the remembered onDone for the keyboard actions, the ValueCallback handed to n5_2.b, and the onClick handed to ComposablesKt.ClickableField. The unit local is typed ff.w_2. The usage tells me what these really are. onDone and the notes callback take a value, and onClick takes none. So uf.c_2 is probably a one-argument function, uf.a_2 a no-argument one, and ff.w_2 the Unit type, but none of that shows in the declarations.

My plan is to restate the types as kotlin.jvm.functions.Function1, Function0 and kotlin.Unit wherever they appear as declared or cast types. Every expression stays as it is. The unit local still reads ff.w_2.a, and the class still implements uf.e_2. I am not touching those references, because renaming the underlying definitions is a wider move, and I only want clearer declarations for now. The assignment from ff.w_2.a to kotlin.Unit, and the casts from the remembered values, only work if these names really are, or extend, the standard types. I still need to confirm that in the project before relying on it.

The same pattern shows up in ComposeLambda, ComposableContent, InvoiceContent and probably other files. Their callback casts, the uf.f content parameter (a three-argument function), and their unit locals need the same treatment. Doing them together keeps every place that casts a shared remembered value consistent. One edge case is the composer.h0/remembered-value path: in TransactionFieldContent the stored objects are FocusKeyboardAction, ValueCallback and FocusClearingAction instances. Those classes need to implement the Kotlin function interfaces, or the new casts will fail at runtime where the old ones passed.

The test should show that nothing changes at runtime. It should render the notes field and the amount field in TransactionFieldContent. Then it should check that typing, the keyboard done action, and clicking the field still reach onEvent or the focus manager as before, with no ClassCastException on first composition or on recomposition when the remembered values are reused.